The data-parsing class that turns server JSON into model lists is full of explicit casts on every result from the JSON utility, such as casting to a list of Site, IndexNews, TgYouhui or SiteCity, plus one cast to Rate. The base activity's title bar setup also casts the result of findViewById to View. These casts add noise, trigger redundant-cast warnings in the IDE and compiler output, and hide the real type flow. Please clean them up so the code reads plainly and the warnings go away. Parsing and title bar behaviour must not change.

Right now every branch of the response handling in DataUnit does the same thing. When status is 1, it pulls a JSONArray (usually "datalist", sometimes a nested "hot" or "list" array, or the "news", "guess_like", "esf", "zu", "ad", "ad1", "ad2" and "headline" arrays under the datalist object). It then calls JSONUtil.parseList with the array, List.class and the element class, casts the result to the matching typed list, and either adds it to datas or puts it into secondDatas. The single-object case does the same with JSONUtil.parseObject and a cast to Rate. Each of these casts restates the type that the assignment target already declares.

The casts are there because the utility's return types were probably not precise enough at some point. I need to confirm that parseList and parseObject now infer their return type from the assignment context, so that List<Site> temp = JSONUtil.parseList(...) compiles with no cast and no unchecked warning of its own. If parseList returns a raw List, dropping the cast still compiles but just moves the unchecked warning, which is not the goal. So I check the signatures before touching the call sites. If the signatures are generic, the casts are pure noise and removing them is the whole fix.

I am only taking out the casts. I am not changing how these calls are made. The repeated pattern of optJSONArray, then parseList, then a null check, then addAll could be folded into a helper. But that would change the structure of a long switch-like block whose branches differ in small ways: some use getJSONArray and throw when a key is missing, some use optJSONArray, one keeps only the first VersionMsg. A refactor like that carries risk that a cleanup should not. The List.class argument also stays as it is, so the utility receives exactly the same arguments as before.

The same reasoning applies in BaseActivity.initTitleBar. There, mContentView.findViewById(getTitleBarId()) is cast to View before being assigned to mTitleBar. findViewById already yields a View, or an inferred View subtype on newer SDKs, so the cast is redundant in either case. The ViewStub inflation logic that follows, which checks that the stub id, inflated id and layout id are all positive, is not touched.

Edge cases mostly come down to null handling, and removing a cast does not change it. A null result from parseList still flows into temp, and the existing "if (temp != null)" guards still decide whether anything is added. In the secondDatas branch, a null list is still put into the map under its key, as it is today. A cast never altered a null value, so behaviour is unchanged. The one real risk is erasure. Because of erasure the old casts never checked element types at runtime anyway, so a wrong element type would only ever surface later when elements are read, both before and after the cleanup.

To check the change, I rebuild and confirm that the redundant-cast warnings for this file and for BaseActivity are gone and that no new unchecked warnings appear at the call sites. A behavioural test could feed DataUnit a canned response with status 1 and a small "datalist" array for a couple of the request types, such as the Site list and the Rate object, and assert that datas holds elements of the expected class with the expected fields. It should also cover the secondDatas path, asserting that each key maps to a list of the right model type. Together these pin down that parsing results are identical before and after.